The background auth retry path no longer compiles. It refers to the user-status base path and the client request type as nested members of ServerUris and NSClient, but callers elsewhere now use the standalone ServerUris$BasePaths and NSClient$ClientRequest types. The pre-sign-in user-status check must keep working.

In BackgroundAuthRetryCallback, the sign-in flow checks the user's status on the server before signing in. It gets the USER_STATUS path through ServerUris.BasePaths, then builds an NSClient.ClientRequest from that URI with a null body, 1 and a null Locale. The related callers, such as the share helper and the bad-content report utility, already import ServerUris$BasePaths and NSClient$ClientRequest as their own types, and the search suggest list imports ServerUris$BasePaths. This file still uses the nested form, so it no longer lines up with them. I'll import those two types and use them directly. I won't bring back nested aliases, because every other caller already uses the standalone names.

The plain ServerUris and NSClient imports have to stay. ServerUris is still injected to call getUris(account), and NSClient is still injected to call requestBeforeSignIn. The request arguments and the Async.transform chain stay exactly as they are. A test should confirm that the user-status request still goes to the USER_STATUS URI for the account, with the same arguments.